The hashing and file-name helpers are called under several different names across the app: one MD5-of-text name, several MD5-of-file names, and a separate display-name helper. The file screen should call the same helpers as the rest of the code. The cache keys, upload hashes and shown file names must not change, so existing downloads and cached files are still found.

In FileActivity the remote-file branch builds a Message2 whose FileInfo key is HashUtils.computeMd5 of the URL text. That key names the download task and the cached file. The send path hashes the local file with HashUtils.computeFileMd5, but only when localFile is a real file; otherwise md5 stays null and nothing is sent. The local branch shows the name from FileUtils.getFileDisplayName. Other call sites reach MD5 through differently named helpers (fileMd5, FileUtils.getMd5) and are being moved to HashUtils.md5File. So I am switching this file to HashUtils.md5 for strings, HashUtils.md5File for files, and FileUtils.getFileName for names. Keeping the old names as aliases would leave two spellings for every helper.

The risk is the URL key. If HashUtils.md5 formats its output differently from the old helper, for example in case or padding, cached remote files and running download tasks would no longer match. Message2 builds its task key from the md5 plus the attachment file name, so that has to agree too. I still need to confirm that md5File returns null for unreadable paths, as the guard assumes, and that getFileName returns the same display text for an absolute path. A test should pin the MD5 of a fixed URL string, null or a stable result for missing files, and the name shown for a nested path.